The second generation of ad handlers (kept in `handlers`, keyed by name) offers no ranked view. Callers need these handlers ordered by their stats, the way the engine chooses among networks, and today they have no way to get that list.

The class holds `handlers`, a LinkedHashMap of `ads.network.AdBannerBase` by name, alongside `adViews` and the engine-given `counters`. Nothing here turns the second generation into an ordered list. I want a static accessor that walks the handler names, builds an `ads.network.AdStats` for each name, sorts the list and returns it. The ordering then comes from whatever `AdStats` defines as its natural order. I assume it implements Comparable, and that needs checking. Using `AdStats` instead of sorting the raw banner objects keeps the ranking logic in one place, rather than writing a separate comparator here.

Iteration goes over `keySet()`, so an empty map gives an empty list. Each call builds fresh stats objects, so callers get a snapshot and not live state. I still need to check whether the `AdStats(String)` constructor exists. A test should register a few handlers with known stats and confirm that the returned order matches what `AdStats` compares.